The passes screen's tab type lives in welnonia.tabs as a generic Tab, so the nfc.sav passes screen cannot own or reference its own tab definition. Move the devices/backups tab enum into the passes UI package, and have the tab state and screen use it.

Today TabState's TabSelection interface and its ChangeTab and Data implementations declare currentTab as welnonia.tabs.Tab. DrasaTiaScreen switches on Tab.DEVICES and Tab.BACKUPS, builds its toggle list from Tab.entries, and takes onTabChange as (Tab) -> Unit. tabTitleRes is an extension on Tab. The enum sits next to the state rather than with the screen that shows it. I want a DrasaTiaTab enum with DEVICES and BACKUPS in com.is.android.billetique.nfc.sav.ui.passes, plus a getTabName helper that hands off to tabTitleRes.

I am replacing the type, not aliasing it, so TabState and its implementations change their currentTab type. tabTitleRes gets a new receiver, and the screen's when branches, the tabs list and the badge index lookup all move over. The other welnonia.tabs files also need the new import. The old Tab enum and any callers still need a look. Tests should check that the order of entries stays DEVICES then BACKUPS, since the selected index and the badge depend on it. They should also check that each tab still maps to the same string resource.